The application class refers to its video proxy cache through a type called i_2 and builder calls such as h, g, f, d and b. From these names nobody can tell that it is the HttpProxyCacheServer from the videocache library, or what each setting controls. Several imports also point to package paths that other files no longer use, such as FeatureSwitch, ActivityStack and ExamTimeManager. I want the code to use the library's real, readable API and the current package locations, so the cache setup can be maintained and the app keeps compiling. Behaviour should stay the same.

Right now MyApplication keeps a lazily created field of type i_2. getImageLoader builds it on first request through createImageLoader and reuses it after that. The builder chain sets 512 * 1024 * 1024 through h, 20 through g, an ImageNameGenerator through f, and the CacheDirs.Storage path through d, then calls b to build. The player view calls s() on the returned object. That object is really the videocache HttpProxyCacheServer, but nothing in the code says so, which makes the cache limits hard to review or tune.

My plan is to switch to the real names throughout: com.danikula.videocache.HttpProxyCacheServer, Builder(this), maxCacheSize, maxCacheFilesCount, fileNameGenerator, cacheDirectory and build. I keep the same values and their order. I also keep the field and method names, imageLoader and getImageLoader, because callers such as LHVideoView already use getImageLoader and its return type. Renaming them would spread the change wider, and the name being misleading is a separate question. At the same time I move the imports to where the types now live: common.remote.config.switches.FeatureSwitch, app.core.util.ActivityStack and shared.app.exam.ExamTimeManager. These have to match the packages the other files use, otherwise the build breaks.

Every caller has to move together with this. LHVideoView's calls to s() need to become shutdown(), and other users of getImageLoader probably need checking too. ImageNameGenerator must implement the library's FileNameGenerator interface, and I still need to confirm that. CacheDirs.Storage.getPath falls back to the internal cache dir and creates the "video-cache" folder, so the directory argument is fine as it is. A useful test checks that getImageLoader returns the same instance on repeated calls, and that it hands back proxied URLs that serve from the configured directory.